Deep links are opened in several different ways across the app's fragments and views. Some call `navigateToDeepLink` on a NavController, some pass the controller to a free function, some use `openWebLink`, some use `openDeepLink`, and some use a `DeepLinkHandler` object. Callers that do the same job look different, and it is unclear which entry point is correct. All deep-link navigation should go through one consistent entry point, so the behaviour is uniform and easy to maintain.

In EverythingResultsFragment, three places call `navController?.navigateToDeepLink(link, configuration)`. One follows the person-profile deep link. The other two sit in the ProfileRedirectAction branches, where the link comes from `AppUtils.resolveDeepLink(personURI)`. Other callers reach the same goal through different helpers: `openWebLink`, `openDeepLink`, `DeepLinkHandler.handleDeepLink`, or the free-function form of `navigateToDeepLink`. I am settling on a single NavController extension, `handleDeepLink(uri, configuration)`, and moving every caller onto it. This fragment's part is small. It needs the import switched to `com.lanvirex.marcel.handleDeepLink` and each call renamed, with the same arguments and the same null-safe `?.let` guards. A null controller or an unresolved link still does nothing, exactly as now.

I prefer the extension form over keeping the `DeepLinkHandler` object or the free functions, because most call sites already hold a NavController and read best as a method call on it. The old helpers probably have to be removed or folded into the new function in the shared file, and the remaining callers across the project need the same update. I should confirm the new function still handles both web URLs and in-app links. A test should check that a resolved profile URI navigates to the expected destination and that a null link triggers no navigation.